In the notification handler, the variable holding the screen to open is named `c`. It is hard to follow because it decides both which activity launches and which extra name the product id is sent under. Other one-letter names in the app, such as a position called `b`, have the same problem. Rename them so the intent is clear, without changing behaviour.

Right now `sendNotification` starts by setting `c` to `MainActivity::class.java`. It then reassigns it by `data["nType"]`: "product" goes to `OrderRequestActivity` and "order" goes to `OrderActivity`. `c` is used twice. It is passed to `Intent(this, c)`, and it is compared against `OrderActivity::class.java` to choose between "idProduct" and "id" for the product extra. A single letter hides that second role, which is the subtle one, so I'm renaming it to `target`. I'm not restructuring the `when` into an expression or moving the extra-name choice into it. This is meant to be a pure rename with no change in what gets launched or which extras get set.

The same applies elsewhere. In the inventory fragment, `b` becomes `position` in `deleteInventoryProduct` and `onAction`, and the comments that mention `b` get updated to match. Other one-letter names probably exist in files I haven't gone through yet and still need a look. Nothing here affects behaviour, so a test only has to confirm the existing mapping. A "product" notification should open `OrderRequestActivity` with "id". An "order" notification should open `OrderActivity` with "idProduct" and "idOrder". Anything else should fall back to `MainActivity`.